The app settings cache offers one wide contract with a method for every flag and list it stores, so each feature that needs only one piece of it depends on all of it. Features want small, purpose-shaped storage contracts instead. Some operations are also missing: a cancelled-order id or a viewed Christmas advert name cannot be removed once added, and there is no way to check, remove or wipe the per-customer book-slot prompt names. The GA session id should also read as a plain string, empty when unset, rather than nullable. Values already stored on users' devices must survive.

Today AppSettingsDataStoreCache overrides a long list of intention-named methods such as setGetStartedOnboardingCompleted, hideTabBadge, setInStoreModePromptCompleted, getCustomerPrompts, addNortaBex, getCancelledOrderIncidents and saveGaSessionId. Each is a thin wrapper over updateStore or readValue against a fixed preference key. The sets work by read-then-write: the current set is fetched, the name is added, and the whole set is written back. Nothing removes an entry from these sets, and the GA session id comes back as String?.

What I want is for this one class to serve several narrow storage contracts. Each consumer would see something like a dismissed flag, a pair of status flags, a tag set, an order-id set, a name set or a customer-keyed value set. So I rename the overrides to the generic verbs those contracts use: setDismissed/isDismissed, setFirstStatus/isFirstStatusSet, getTags/addTag, getOrderIds/addOrderId, getNames/addName, getCustomerValues/addCustomerValue, getSessionId/setSessionId, and so on. The methods that no longer belong to any contract keep their bodies but lose override. That covers setAllowNortaBex, isAllowNortaBex, isChristmasWarningDismissed and dismissChristmasWarning. I still need to check who calls them and through what type. The alternative would be to keep the wide interface and just add the missing methods, or to give each feature its own DataStore. Splitting stores would mean migrating data. Keeping one class with the same key constants means every stored value stays where it is, and only the method surface changes.

The new operations follow the existing pattern. removeOrder and removeName compute the set minus the entry, then write it back. Removing an absent entry therefore rewrites an unchanged set, just as adding a duplicate does. These share the same read-before-update gap as the adds, so two concurrent writers could lose an update. I am not widening that here. containsCustomer checks whether the book-slot key exists, so a stored empty set still counts as present, and I document that. removeCustomer drops the key entirely. hasEntries and clearAll scan prefs.asMap() for names starting with a new BOOK_SLOT_PROMPT_PREFIX constant, "book_slot_prompt_". That constant matches the literal part of KEY_BOOK_SLOT_PROMPT. I should confirm that nortaBexKey formats through that constant. I also need to check that no other key name begins with the same prefix, or clearAll would delete it. customer_prompt_ and christmas_advert_viewed are clearly distinct.

For the session id, getSessionId now returns orEmpty(), so callers that tested for null must test for empty instead. An explicitly empty id and a missing one become indistinguishable. setSessionId now takes a non-null String, so the existing null branch that removes the key can no longer be reached. That needs a look, since nothing would clear the key any more.

Beyond this file, every interface these methods satisfy has to be declared or renamed to match. Every call site and DI binding that used the old names needs updating too. The same kind of renaming is happening in the shopping-list repository and order mapping code alongside, so the call-site churn has to stay consistent.

Tests should pin down several things. The renamed getters return the same values as before for existing keys. removeOrder and removeName delete only the named entry. containsCustomer is true for an empty stored set and false after removeCustomer. hasEntries turns false and clearAll removes every customer's book-slot set while leaving customer_prompt_ sets, the Christmas advert set and the boolean flags untouched. getSessionId returns an empty string when nothing is stored.